The widget's configuration settings screen no longer builds against the reorganized app code. Its base fragment, the colour extension, the dependency-injection graph and the widget navigator have moved or been renamed, and the fragment still uses the old ones. I want the screen compiling and working against the current structure, like the other fragments that have already been moved over. Its behaviour must not change: settings load before injection, the ViewModel still resolves, the portfolio shortcut still opens the right portfolio, and the colour choices still appear.

Right now ConfigSettingsFragment imports BaseFragment from com.solderex.stocks.base.fragment and color from com.solderex.stocks.extensions. It injects itself through App.component.appComponent.dataComponent.viewComponent, calls WidgetNavigator.openPortfolio, and declares fragmentClass as Class<*>?. Those paths are out of date. BaseFragment now sits in com.solderex.stocks.fragment, and the color helper is in com.solderex.stocks.kotlin. Other fragments, such as ProfileFragment, CryptosFragment and StockIconDialog, now reach their injectors through App.instance.component and a builder for each screen.

I'll switch both imports. For this fragment I'll inject through App.instance.component.configSettingsComponentBuilder().create(), since it needs no module. The call order stays as it is: loadSettings() first, because it runs before injection and touches no injected field, then inject, then the ViewModelProviders lookup. viewModelFactory is lateinit and would throw if read before injection. I'll narrow the fragmentClass override to Class<out BaseFragment> to fit the base property. The portfolio click handler calls onOpenPortfolio with the same arguments, so it still passes -1 when nothing is selected or the selection is not a PORTFOLIO. colorNames now comes from StocksWidgetConfigActivity.sizeValues. I still need to confirm that this list really holds the colour names the field's users expect, not size entries.

Some of the other fragments override getFragmentClass() as a function, not as a property. So I should check that the property form I use here matches what the moved BaseFragment declares. A test should show that the fragment injects and gets its ViewModel, that the portfolio button passes the category id or -1, and that the colour picker still lists the expected names.